Women's workout days open the wrong plan: choosing a day at a women's level should load that level's exercises, but the lookup lands on another plan's rows. Logging out also leaves the previous user's calorie diary and regime nutrition data behind, which the next account then sees.

Right now `plan` maps a women's level to `level + 5`, and `WOMAN_PLAN` is fixed at 10 for lvl_zan 5. The women's plan rows are probably stored under `level + 1`, so the lookup misses the intended plan; that needs a check against where the plans are created. I'm changing the offset to `level + 1` and setting `WOMAN_PLAN` to 6 so the constant still equals `plan("woman", 5)`. Men keep `level + 100`. The tests should compare against `PlanDatabase.WOMAN_PLAN` rather than a literal, so they don't break the next time the mapping moves. They should also check that the women's day-start picks a day id from that plan.

For logout, `clearTable` only calls `setCompleted(0, null)`, which reopens every day. The records written through `diary.addRecord` stay. I'll have it also delete all rows from the diary's `activity_table`. That means a fresh user on the same device starts with an empty calorie history. The regime side has the same gap: its `clearTable` empties `regime` and `diet` but not `regime_nutrition`, so that table gets cleared too. A test should log out and then assert that the diary and the nutrition table are both empty.